The carrier app's "drivers and vehicles" section of the API is empty, so the screens that manage a car owner's fleet have nothing to call. Today a car owner cannot look up an owner by mobile number, cannot add a driver with their ID and licence photos, cannot have a vehicle licence photo read automatically, and cannot add, view, edit or delete a vehicle. We need these backend operations to be reachable from the app so that the driver-adding flow, the multi-step vehicle adding flow and the vehicle certification screen can load, save and remove real data.

The interface has a section header for drivers and vehicles with nothing under it. The service already returns Flowable of BaseResponse and uses Retrofit's Field, FormUrlEncoded, GET, POST and Query annotations. The certification screen and the add-driver and add-vehicle screens need their endpoints declared here. I will also mirror each one in the model layer through its existing call helper, so the activities can pass a BaseApi.CallBack.

Drivers have a small, fixed set of fields: name, mobile, password, ID number, licence, qualification certificate, and the two ID photos. Those fit explicit Field parameters on a form-encoded POST to driver/add. Vehicles are different. The certification screen keeps arrays of keys: fourteen photo keys, since each document for the tractor has a trailer variant with a G suffix, plus text keys such as vin, dlysSn, vehLength, vehLoad and vehRemarks. A method with that many parameters would be unwieldy and fragile. So vehicle/add and vehicle/edit take a FieldMap of strings, and the activity can build the map from its key arrays. Lookups by mobile and vehicle info are GETs with a Query parameter. Delete is a form POST carrying just the id. Licence OCR posts an already uploaded image URL and returns a VehicleCardMessageEntity, which I import along with Map and FieldMap.

Several responses are typed as Object for now. Callers will probably pick fields out loosely, so that typing may need a look later. One edge case is that a FieldMap rejects null values, so the activity must leave out keys whose photos or texts are empty rather than passing nulls. The method name queryCarownerInfoByMoible is misspelt, but I keep it consistent between the service and the model. Tests should check that adding a driver sends all eight fields, that add and edit post the map's keys, and that delete posts the id.